The context helpers for deep links do not do what their names promise. Checking whether deep links can be opened and then "opening" one should offer the user a pinned home-screen shortcut to the chosen root screen. Today they go through a generic intent helper instead, so no shortcut gets pinned. The wanted outcome is that, on launchers that support it, requesting a deep link pins a shortcut. On launchers without that support, nothing should happen.

Right now canOpenDeepLinks asks IntentUtils.canOpen, and launchDeepLink hands deepLink.buildShortcut(context) to IntentUtils.launch. Because buildShortcut already produces a shortcut, the natural consumer is the launcher's pin-shortcut API. Routing it through an intent helper misses the point. I'll base the capability check on ShortcutManagerCompat.isRequestPinShortcutSupported and make the launch a ShortcutManagerCompat.requestPinShortcut call with a null callback. The androidx compat class handles API-level differences, which I would otherwise have to branch on myself. The existing guard in launchDeepLink stays, so unsupported launchers fall through silently. I also want to clean up openDeepLink. It builds DeepLink with a default-argument mask of 2 plus a trailing null, which is hard to read. I'll pass the target and an explicit null for the second argument instead.

That only compiles if DeepLink exposes a two-argument constructor, and if buildShortcut returns a type that requestPinShortcut accepts. Both still need checking. IntentUtils may be left unused elsewhere and should be looked at. A test should pin down two things: canOpenDeepLinks mirrors launcher pin support, and launchDeepLink issues a pin request only when that support is present.